The generated XMLBeans interfaces refer to type handles that the compiled schema type system no longer carries. TimeValueType and its sibling interfaces fail when initialized because `resolveHandle` cannot find their handles. Every interface should resolve against the current type system so the SDMX binding classes load.

TimeValueType builds its static `type` field from `XmlBeans.typeSystemForClassLoader` with the `s90071839A28261BB112456E98D04BB84` type system. It then calls `resolveHandle("timevaluetype54abtype")`. The hex suffix on that handle has to match the entry in the compiled type system. That entry now carries a different suffix, `f355`, so the lookup fails and the interface cannot initialize. The sibling interfaces have the same mismatch: ItemWhereType, URNReferenceType, ProcessQueryDocument and others. Their type-system name stays the same and only the handle suffixes differ.

I update the handle string only and leave the class-lookup expression that finds the class loader alone. Making handle resolution more lenient is not an option, because the names are opaque keys. The other affected interfaces need the same kind of update, and any not yet checked still need a look. A test should load each interface's `type` field and assert it is non-null and resolves to the expected schema type.